When several requests come back with a token-invalid or token-expired code at about the same time, the counter carried by each token-invalid event can repeat or skip values. Each event should get a distinct, correctly incremented number, so subscribers can tell the first invalidation from later ones.

The interceptor keeps a shared `count` in its companion object. When the response JSON has `code` equal to `ConstantUtils.TOKEN_INVALID` or `TOKEN_INVALID_TIME`, it posts a `TokenInvlidEvent` built with `++count`. OkHttp interceptors run on whatever thread carries the call, so parallel requests can run this at the same moment. `++count` is a read, an add and a write, not one atomic step. Two threads can read the same value, post the same number, and lose an increment. A subscriber that probably acts only when the number is 1 (logging out or showing a dialog once) could then act twice or not at all.

I will do the increment inside `synchronized` on the companion object and post the value it returns. I read that value inside the lock, not `count` again afterwards. I also mark `count` `@Volatile`, so any other code reading it directly sees the latest write. An `AtomicInteger` would also work, but it changes the type of a public `var` that other code may assign or reset. That still needs a check. A lock keeps the field an `Int`. Such a reset is not inside the lock, though, so it could still race with the increment. A test should have many threads hit the increment at once and assert that the numbers posted are unique and consecutive.